The shop product list has no page loader in the function shape that paging expects: a suspend function from a nullable page token to a page of selectable products. LoadFilteredProductsTask has to hand such a loader to createApi. Each page should keep the chosen category, search query and selection, and mark products as selected correctly.

Today, the suspend extension ProductQueryLambda on ShopProductListViewModel queries the repository by shopId, category id and status, plus a product id and a search query. It maps each item to a SelectableShopProduct, flagged when its productId appears in selected, and then clears loading. The other loaders, such as ProductsOfCategoryLoader, BrandsLoader, SellerSearchLoader and CustomerSearchCollector, are becoming suspend (String?) -> PagedResult<T> types with a nullable token. So I'm adding a class that implements that function type. It captures the view model, category, query and selection, and forwards the page token to the extension in the product id slot.

I'm using a class rather than a bare lambda so it matches the constructor shape of its siblings. That includes an extra nullable Continuation argument, which it ignores; its purpose is unclear. The repository call now takes named arguments keyword and cursor, so I'll rename the arguments to match and pass the search query as keyword and the product id as cursor. I'll also pass the SelectableShopProduct arguments by position. The view model fields LoadFilteredProductsTask reads, selectedLabels and debouncedSearch, become @JvmField, which probably needs a look at its call sites. A test should check that a null token loads the first page, that a given token reaches cursor, and that duplicate ids in selected still give the same flags.